Several navigation helpers and their neighbours carry names that mislead readers. The WeChat pay entry helper takes an "orderId" and stores it under an order-id extra, but the value is really a trade state that the pay screen's result check reads. Other names are just as unclear: a misspelled "giffFlag", a "parent_index", a "productId" that is really a gift id, throwaway locals called "h1", a share parameter "pid" and a date-check variable named after picture reminders. Please rename these so they say what they hold. Runtime behaviour and every intent key must stay exactly as they are.

In the navigator, toWxPayEntry starts the activity named com.sunnever.app.wxapi.WXPayEntryActivity by class name. It puts its String argument under WXPayEntryActivity.EXTRA_ORDER_ID. That constant equals PAY_TAG, and its own doc comment calls it the extra that checkTradingResult reads. So the value is a trade state, yet both the parameter and the constant say "order id". Someone who trusts those names could pass a real order id and get a confusing payment result. That mismatch is the main problem here. The rest is naming noise of the same kind.

The fix is to rename the parameter and the constant together, to tradeState and EXTRA_TRADE_STATE. The constant keeps the value PAY_TAG, so the extra key the activity reads stays the same. I thought about leaving the old constant as an alias, but that would keep the misleading name alive. Instead, every reference to EXTRA_ORDER_ID across the project has to move to the new name. Besides the navigator and WXPayEntryActivity itself there are probably a few more, and the compiler will point out any I miss.

The other renames only change parameter and local names, never the string keys. toSeckillLoading's giffFlag becomes giftFlag, along with its doc comment, and it is still sent under "gift_flag". In toGiftList, parent_index becomes index, still under "index". In toGiftDetails, productId becomes giftId, still under "id". I am deliberately not touching the keys. The receiving activities read these exact strings, so renaming a key such as "id" would quietly break those screens, and that is outside this task. Java parameter names are not part of the call site, so existing callers compile and behave the same.

There are three places that cast AppEnter.mainTabActivity to MainTabActivity into a local called h1: toHome, toUserCenter and the branch that switches to the user-center tab. I rename that local to mainTab. That branch also finishes the current activity when it is a MagicShowActivity, and it does not call AppEnter.finishOthers. Both of those stay exactly as they are; only the local's name changes.

Two more files get the same treatment. In ShareManager.shareReward, pid becomes rewardId, because it is passed straight to shareToBoard and its comment already treats a positive value as a reward id. In SameDayChecker.isSameDay, picRemindTime and picRemindDateStr become savedTime and savedDateStr. They read the "save_time" preference and have nothing to do with picture reminders. The preference key and the day comparison stay the same.

Since nothing should change at runtime, tests should check that the keys are stable. WXPayEntryActivity.EXTRA_TRADE_STATE should still equal PAY_TAG. An intent built by toWxPayEntry should carry the given string under that key. toSeckillLoading should still put the int under "gift_flag", toGiftList under "index" and toGiftDetails under "id". A simple check of isSameDay with a saved time from an earlier day, and one from today, would confirm that the renamed variables did not change its result or its write to "save_time".